When a playlist is expanded from resources, the expanded result loses the source playlist's description, author, image URL and category. Only baseUrl, artist, album and artworkUrl are copied over. The expanded playlist should carry the same descriptive metadata as its source, so listings show the right text, author and artwork.

Right now the expansion step builds the expander and copies baseUrl, artist, album and artworkUrl from the playlist. It then calls expand(files, titles, descriptions, trackTypes) and build(). Whatever the expander does not receive, the built playlist does not have. The fields users actually see are description, author, imageUrl and category, and those are never set, so the expanded playlist shows up without them. I will make the four assignments copy description, author, imageUrl and category from playlist. I will not add them on top of the old ones, because the expander probably works from these metadata fields now. I still need to check that the expander and the playlist class both expose these names.

Similar copy code, copying different fields, appears in the other playlist managers, and they need matching edits. While doing those I will look for duplicated assignments, such as the same field set twice, because a duplicate would hide a field that never gets copied. A test should expand a playlist that has all four fields filled in and check that the built result has the same description, author, imageUrl and category. It should also cover a source where some of these fields are null.